Test code for the memory-assignment wizard repeats itself. MemAsBackendTest has its own private helpers to find a table's tool item by text or tooltip, to press it, and to select rows the way a user does. NvBlockNeedsConfiguratorTest has its own hand-written version of pressing the "add blocks from service needs" button. These should live in one shared place so each test uses the same behaviour and future table tests can reuse it.

Right now MemAsBackendTest carries three private static helpers. item finds a ToolItem in the ToolBar that is the first child of the table control's parent, matching on text or tooltip. click sends an SWT.Selection event to that item. select sets the selected rows and fires Selection. Separately, NvBlockNeedsConfiguratorTest.clickAdd repeats the same ToolBar lookup, matches only on the service-needs tooltip, and fires Selection. Both classes import SWT, Event, ToolBar and ToolItem only for these helpers. Both already open the page through TestWizard, which holds the table accessors such as configurationTable and descriptorTable, so TestWizard is the natural home. I'm moving the three helpers there as public statics with short doc comments, keeping their behaviour as it is.

Both tests then pull them in with static imports. MemAsBackendTest drops its copies and the SWT imports. clickAdd goes away, and its call sites become click on descriptorTable with the service-needs tooltip. Because item also matches text, clickAdd now matches on text or tooltip rather than tooltip alone. That should not matter unless some other item's text equals that tooltip. The Arrays import in the configurator test is no longer used. Nothing new needs testing: the existing assertions on page messages and memento rows still pin down the behaviour.